The user-info interface has a getToken accessor that in fact returns the account username. Callers such as the video downloader pass "the token" to servers while actually sending the username, which misleads anyone reading or changing them. The accessor should say what it returns, and callers should use that name.

Today DownloadManager.start builds a Downloader with the cdn url, the api host and getUserInfo().getToken(). In UserInfoAdapter, getToken returns userInfo.getUsername(). The interface also has a default getUsername that just calls getToken. So the value is the username under a misleading name. I am removing getToken and making getUsername the abstract method, and UserInfoAdapter's implementation becomes getUsername. Keeping both names, or keeping the default method, would leave the confusing alias in place.

Every caller of getToken has to move to getUsername or it will not compile. That covers this downloader and, probably, the player factory, the power-up and comment presenters and the reply dialog. Comments that speak of "the token" need fixing too. The value sent is the same before and after, so behaviour should not change. A test should check that Downloader receives exactly the username from user info, and I still need to check for other implementers of UserInfo2.